EventBus messages in the charging screens are sent and matched with bare integers such as 18, 28, 11 and 6. It is hard to tell what each number means or which sender pairs with which subscriber. A typo can break a flow silently. Each event should carry a readable, shared name.

Today the search screen's item click posts a MessageEvent with the literal code 18, carrying the chosen ChargePlaceBean, and then finishes. ChargeFragment's event switch matches the same literal 18 and calls onSearchSite. Nothing ties the two together except a comment. Other screens work the same way. ChargingActivity checks for 6, ScanChargeActivity passes 11, and the pre-recharge flow in both PreRechargeDialog and ConnectChargerActivity posts 28.

I want one place that defines named codes, and every sender and subscriber in the charging flows should use them. Adding a private constant in each file would not help, because the point is that senders and receivers share a name. The named values must equal the old integers. Any code still using raw numbers then keeps working, but those places probably still need a look. A test should check that a search-site event still reaches onSearchSite with the selected bean.